The app still compiles against the old SmartRefreshLayout 1.x package names, and we want to move to the 2.x library. Every pull-to-refresh screen and the app-level default header/footer setup must build and behave as before under the new package layout.

This class, probably the application or a base setup class, imports SmartRefreshLayout, DefaultRefreshHeaderCreator, RefreshHeader, RefreshLayout and ClassicsFooter from the com.scwang.smartrefresh.layout packages. It uses them to register a default refresh header, probably the project's MaterialHeader, and a classics footer. The 2.x artifacts drop those packages. The core classes move to com.scwang.smart.refresh.layout. DefaultRefreshHeaderCreator now sits under listener instead of api. ClassicsFooter comes from its own com.scwang.smart.refresh.footer package. So the imports have to be updated, or this file stops compiling.

I'm keeping the change to imports only rather than wrapping the library, since the class names and call sites carry over. I still need to check that the creator callback signatures and the MaterialHeader base types match the 2.x interfaces. The fragments that use OnRefreshListener and OnLoadMoreListener need the same rename. So do the XML layouts that reference the full class name, and the Gradle dependencies, which probably need the separate header and footer artifacts. A smoke test should confirm that the default header and footer still appear and that refresh and load-more callbacks still fire.